The saved-archives screen (MinecdActivity) is harder to read and maintain than it needs to be. Its view cache is a raw HashMap that needs casts on every lookup. It closes the loading dialog through an odd public static helper. It looks up the same RecyclerView twice. Its item-click handler does an unchecked cast with a warning comment. We want this screen cleaned up to match the tidier style we're bringing to the other activities: typed cache, direct calls, no redundant lookups or casts. What the screen does, and what the user sees, should not change.

Right now MinecdActivity keeps `viewCache` as a raw `HashMap`, so `getView` casts every lookup to `View`. `loadData` shows a "加载中" dialog, reads `SettingsBean` rows with `type = ?` equal to "2" on a background thread, then posts to the UI thread to set the adapter list and call a public static `reload(MinecdActivity)`. That helper only calls `dismissLoadingDialog()`. The query fully qualifies `org.litepal.LitePal` even though `LitePal` is already imported. In `initViews` the RecyclerView is fetched twice, once to set the layout manager and once into `rv2` to set the adapter. The click listener fetches an `Object` item and casts it to `SettingsBean`, with a comment warning that the adapter must hold only that type.

None of this is a functional bug. It is indirection and leftover noise that makes the screen harder to follow. I'll type the cache as `HashMap<Integer, View>` and drop the cast in `getView`. I'll call `dismissLoadingDialog()` directly inside the `runOnUiThread` lambda and delete `reload`, since it is a public static with one caller. Keeping it would only invite other classes to close this activity's dialog. I'll use the imported `LitePal`, reuse `rv` for the adapter, and read the item as a `SettingsBean` straight from `getMAdapter().getItem(position)`. That last one depends on `getMAdapter()` returning an adapter typed to `SettingsBean`, which I still need to confirm. If it is typed, the cast and its warning comment go. I'll also refer to `DmActivity2` by its simple name, which needs the import in place. The comment on `loadData` should no longer mention `reload`.

The dismissal order stays the same: the list is set first, then the dialog closes, both on the UI thread. The thread parameters and the "id" extra passed to `DmActivity2` stay as they are. I need a project search for other callers of `reload` before removing it.

The same clean-up is going into PrivacyActivity, FeedbackActivity and MainActivity, typing their view caches the same way, so the style stays consistent across activities. To test, I'd check that the archive list still shows the type-2 entries in a two-column grid. The loading dialog should close once the rows appear. Tapping an item should open `DmActivity2` with that item's id.